In the city-selection adapter's view holder creation, every branch stores its new holder in a local named `schoolViewHolder` and then returns it. The name is misleading for city, head and letter rows and adds noise. Return the holders directly so the method reads cleanly, with unchanged behavior.

In `CitiesAdapter`, `onCreateViewHolder` branches on `viewType`. For `HEAD` it inflates `layout_index_select_city_top` into a `HeadViewHolder`. For `WORD` it inflates `item_select_gradute_institution_word` into a `WordViewHolder`. Any other type gets `item_commen_textview` and a `CityViewHolder`. Each branch assigns the holder to a `final` local called `schoolViewHolder` and immediately returns it. That name probably lingers from a school-list adapter and misdescribes every case here. The temporary does nothing, since nothing else touches the holder before it is returned.

Renaming the locals would fix the naming but keep the clutter. Returning `new HeadViewHolder(view)` and the others directly is simpler and cannot change behavior, because the layouts, holder types and branch order all stay the same. There is no new logic to pin down with a test. Existing rendering of head, word and city rows should look exactly as before. The other adapters in the project probably still need a look for the same pattern.